The agenda's event cards and the scale view's event rows put the calendar's raw Android name in front of each title. Users who have given a calendar their own label never see it there. These rows should show the user's label, falling back to the calendar name, so calendars are easier to recognise at a glance.

Right now the event card text builds its title from event.label(), which reads the event's own calendarName. That is the name the calendar has on the device, so any label the user set is ignored. CalendarLookup already resolves an id to the user's label or falls back to the calendar name. So I'll give it a label(CalendarEvent) that looks up calendarName(event.calendarId) and keeps the existing rule: if the name is blank, use the bare title; otherwise trim it and put it before the title.

I read the lookup from composition through AgendaLocals.calendarLookup, the same way in EventCardContent and ScaleContent. That avoids threading it through parameters. I leave CalendarEvent.label() in place, since the countdown rows probably still rely on it, and I'll update its comment to say so. A test should cover three cases. A labelled calendar's label appears in front of the title. An unlabelled calendar falls back to its name. A blank name yields just the title, with " // DECLINED" or " // MAYBE" still appended on the card.